The zhang/ping/die gradient bar breaks when all three counts are zero. The ratios become NaN and the bar is drawn with invalid widths. Empty data should still give a sensible bar with a small sliver on each side. The bar's edges also look jagged and should render smoothly.

Today updateLeftPercent sums zhang, ping and die into a float total and divides zhang and die by it. When every count is zero, 0/0 gives NaN for both ratios. The clamps that follow are plain comparisons, such as zhangRatio < 0.01f, and every comparison with NaN is false. So nothing catches the NaN, it flows on into the drawn widths, and the doc comment even admits this. I want an explicit guard: when total is 0.0f, treat both ratios as 0 so the existing clamps lift each side to its minimum sliver. An isNaN check after dividing would also work, but it hides the cause. Guarding the denominator says plainly what empty data means. Negative counts are out of scope here. The doc comment has to be rewritten to describe the new behaviour.

Separately, the draw code calls paint.reset(), which clears anti-aliasing along with the shader and colour. I'll turn anti-aliasing back on right after the reset so the rounded parts render smoothly. A test should call updateLeftPercent(0, 0, 0) and check that both ratios end at the clamp floor, not NaN. It should also check that 3, 1, 6 still gives 0.3 and 0.6.